The tests for the Mine screen's jobs still expect the update installer to receive a plain file path to the downloaded APK. Android installers and viewers need a content URI issued by the app's file provider. The tests should require that the install intent carries a content URI under the app's provider authority, that the APK can be read through that URI, and that offline photos are shown from content URIs. They should also check that offline photos from more than one day are listed, not just one.

At the moment the update test takes `install.getData().getPath()`, wraps it in a File, and reads the bytes straight from disk. That only passes when the intent carries a file-scheme URI. A real installer on current Android cannot be handed one. The offline-files test writes a single photo and only checks that "2026-12-01" appears. So it cannot tell grouping by day apart from a screen that just shows the one entry, and it says nothing about how each photo is exposed.

For the install I will assert the scheme is "content", the authority is "com.zalnovex.platform.fileprovider", and the path ends with "/2-0.apk". I will also read the bytes back through `main.getContentResolver().openInputStream`, the way the installer would, instead of going behind the provider to the file. I leave that stream unclosed, because closing it trips Robolectric on Java 17, and a comment will say so. For offline photos I will write two photos on different days in a loop, require both dates in the list, and check that `FileUtil.getFilePermission(offline, photo)` gives a content-scheme URI.

A FileProvider resolves its roots once, and the app's static folder paths probably do too. Robolectric gives each test a fresh external storage, so in later tests the provider would map to a stale directory and URI resolution would fail. That is why the test Host has to pin the first test's external storage directory and set it again for every later test. The task-variant decomposition test is being extended in the same pass to cover a second sub-task.